Opening a promotion from the home screen's promotions tab seems to register the promotion share page with the application more than once. Each screen should be recorded exactly once when it is created, so that anything that walks the app's list of open screens, such as closing them all, sees each one once. This should be fixed and kept fixed by a test.

BaseActivity's creation registers the screen in the list that MyApplication keeps in its "activities" field. If the promotion share page also adds itself, or runs that creation step twice, the same instance sits in the list twice. I still need to check PromotionShareActivity's creation path to find where the extra registration happens. The fix should leave the single registration in BaseActivity and remove the duplicate, not build a special case into the list handling.

For the test, I reuse the existing openPromotion(0) helper so the page opens the way a user would reach it, after TestBackend.start(). The list is a private field, so I read it with Robolectric's ReflectionHelpers rather than adding a getter to the app only for tests. MyApplication.getInstance() is probably a singleton whose list keeps screens from earlier tests, so I do not assert the list's size. Instead I count how often this exact page instance appears with Collections.frequency and expect 1. That number catches both a duplicate registration and a missing one, and screens left over from other tests cannot change it.